Two API-level checks in TaggedHolder compare Build.VERSION.SDK_INT against the bare numbers 26 and 25. The comments explain them, but the numbers alone don't say which Android release they mean. They should read as named version codes so the gates are self-explanatory and easier to check, with no change in behavior.

Right now, in the branch for kind 10, TaggedHolder picks NodeProviderApi26 when SDK_INT is at least 26 and NodeProviderBase otherwise. In the path that sets kind to 11, it builds InputContentApi25 when SDK_INT is at least 25 and otherwise falls back to a DataHolder with the three values and the 7 argument. Both checks work. The bare integers are the issue: a reader has to rely on the comments to know what they mean, and a typo like 24 vs 25 would be hard to spot.

Build.VERSION_CODES.O equals 26 and N_MR1 equals 25, so I'll use those and keep the >= comparisons exactly as they are. Every device takes the same branch as before. I'm not adding a helper or wrapper because two call sites don't justify one. Other bare SDK_INT comparisons elsewhere in the file probably deserve the same treatment, and I still need to check for them. No new test is needed since behavior is unchanged. Existing tests at API 24, 25, 26 and above would cover both boundaries.